The server client and the request classes that sit on it no longer build against the current helpers. Retry and timed-lock calls surface a checked retry failure that the public API never declares. The analytics and auth-token accessors have moved. The per-request classes need access to internals they cannot reach today. The token refresh in the base request also hands the VK token where the Facebook token belongs. I want the client to compile and to declare honestly that its calls can fail with a retry error. Refresh must re-login with the right credentials.

Right now almost every public method in ServerClient logs an analytics event, then returns the result of RetryHelper.runWithRetry on a request object. Login, credential saving, logout and getCurrentUser wrap their work in TimedLocks.withTimedLock with a 30-second timeout. None of these methods declare a checked exception. The analytics calls go through AerobiaApplication.getAnalytics() with trackEvent and trackTiming. getToken and getUserId read the AuthToken through getToken() and getUserId().

The helpers have moved on. Retrying and timed locking probably surface a checked RetryException now, and the connection-level path in executeForResult and downloadToStream raises RetryWrappedException. The comment on getBytes already says connection-level failures propagate that way. The application object exposes a tracker with sendEvent and queueEvent. AuthToken names its accessors getAuthenticationToken and getId. On the other side, the request classes such as WorkoutsRequest and UploadWorkoutStreamRequest now drive a request through the client instance. They call executeForResult and ServerClient.mapStatus directly, in place of the old static executeRequest and toRetryState. The base ServerRequest calls authorize and hasToken during recovery. So executeForResult, authorize, fireEvent and mapStatus have to become package-visible instead of private.

I could catch RetryException inside each public method and turn it into an error response. But that would hide lock timeouts and a failed token refresh from callers, and it would duplicate the retry machinery's own error mapping. Declaring throws RetryException keeps each failure visible at the call site. executeForResult and downloadToStream declare RetryWrappedException, since that is what escapes their catch chains. ping and getBytes call downloadToStream yet declare only RetryException, so RetryWrappedException is probably a subtype of it. That needs a check. I keep the timing call in the same spot. Timing is still recorded for cache hits, where it covers only the interval up to opening the cached stream. I also keep the event names, including the odd "Update avater" label, so reported metrics stay continuous. saveAuthorization stays private. Its public wrappers authorizeVk, authorizeBasic and authorizeFacebook gain the throws clause because they take the write lock.

Beyond this file, ServerRequest moves to the generic Retryable<T, ErrorType>, so restore and attemptRecovery lose their casts. Each nextState that now calls executeForResult declares RetryException. Providers expose produce() instead of getModel(). UploadWorkoutStreamRequest's encoding-failure branch goes through mapStatus like every other path. The most important fix is in the recovery code. authorize takes facebookToken, accessToken, vkToken in that order, but ServerRequest passes vkToken first. So a VK or Facebook session would re-login with shuffled credentials. Every caller of the public client methods, mostly activities and background tasks, will also have to handle or rethrow RetryException. I still need to walk those.

Edge cases to keep straight: getToken and getUserId still return null when there is no current user. hasToken still treats a null or empty token as absent. In recovery, a missing status on the response still yields the bare "User is not logged" message. I am not changing the lock timeouts or which operations take the read lock and which take the write lock.

For tests, I want a case where token recovery after an expired session calls authorize with the Facebook token, access token and VK token in their correct positions. I want a case where a lock timeout or connection failure reaches the caller of a public method as a RetryException instead of being swallowed. mapStatus should map a success response and an error response to the expected states. getToken and getUserId should read the new AuthToken accessors and return null without a user. An analytics event should still fire once per call, including cache hits for the timing metric.